The top-up screen's view binding refers to a click-listener class, `butterknife.internal.DebouncingClickListener`, under a name that the ButterKnife library probably does not provide. So the binding for the confirm button and the top-up value view likely fails to compile. The binding should use the library's real debouncing listener so both click handlers build and work again.

The TopUpActivity_ViewBinding class imports `butterknife.internal.DebouncingClickListener` and creates anonymous instances of it for two views. One is the confirm button `top_up_submit_btn`, whose `doClick` calls the mangled Kotlin method `onConfirmClicked$app_proRelease`. The other is `top_up_value`, which calls `onTopUpValueClicked`. ButterKnife's debouncing base class is, as far as I know, `DebouncingOnClickListener`, which also lives in `butterknife.internal` and declares the abstract `doClick(View)`. The name in use probably doesn't resolve, and that breaks the build for this file.

The fix is to rename the type in the import and in both anonymous subclasses. The `doClick(View p0)` overrides can stay as they are, since the signature should match. I'm not touching the mangled confirm-method call or the comment about its visibility, because that is a separate concern. I still need to check that the ButterKnife version on the classpath really exposes `DebouncingOnClickListener` with `doClick`, and whether other binding classes use the same wrong name. A useful check is that the module compiles and that tapping either view invokes its target method once, with rapid repeat taps debounced.